The coin shop screen has a scan button (the QR icon at the top), but scanning a code from there does nothing. The same code scanned from the home tab's scanner opens the right screen: a coin-shop application code opens the coins screen for that shop, a gift code opens the gift detail, and a write-off code opens the write-off detail. Scanning from the coin shop should behave exactly like scanning from home, so shop staff don't have to leave the coin shop to act on a code.

Today MainActivity.onActivityResult holds all the scan handling. It checks for IntentIntegrator.REQUEST_CODE, parses the result, splits the content on its parameters, reads the type, and starts MineCoinsActivity, GiftNewDetailActivity or GiftDetailActivity. Content without the expected parameters falls through to GiftDetailActivity with "qrContent". IntegralActivity launches the same scanner from iv_ercode, and the scanner runs as QRActivity, but IntegralActivity does not override onActivityResult. The result comes back to a screen that ignores it, and that is the bug.

I don't want to copy the parsing into IntegralActivity. The two copies would drift apart the first time someone adds a type. Instead I'll move the body into a public static method on MainActivity that takes the Activity. It builds its intents with that activity and calls activity.startActivity. MainActivity's own onActivityResult calls the method with itself, so the home behaviour doesn't change. IntegralActivity gets an onActivityResult override that calls super and then passes the result to the same method. The REQUEST_CODE check stays inside the method, so other results IntegralActivity may receive are still ignored. A shared util class would also work. Keeping the method on MainActivity, with a comment saying the coin shop uses it, is the smaller step. I still need to check whether anything else in IntegralActivity already expects activity results that this override could disturb.

The test goes in CoinShopJobsTest. It opens the shop with the user's coins and clicks iv_ercode. It expects QRActivity to be the next started intent, then feeds that intent back with RESULT_OK and Intents.Scan.RESULT set to "apply_coin_shop_id=1&type=coin_apply". It asserts that MineCoinsActivity starts with id "1". That covers the whole path: launching the scanner, returning the result to the coin shop, and parsing it in the shared code.